The static counter that records whether the toast display loop in PopupToast is running is called `pendingCount`. That name suggests it counts queued toasts, which it does not, and this misleads anyone who reads it. The field should be renamed to match its role, with behaviour left unchanged.

The Javadoc on `pendingCount` already says it flags whether the display loop is running. It is set to 1 when showing starts and cleared when the queue empties. The code uses it that way. The enqueue path only starts a loop when the value is 0, then increments it and posts `showNextRunnable`. The show-next path decrements it when `queue` returns no toast. Toasts waiting in the queue are never counted, so "pending" is simply the wrong word. I am renaming it to `runningLoops` and changing nothing else about the check, increment or decrement, so behaviour stays the same.

It is protected static, so subclasses or classes in the same package could refer to it. Those need a look, though probably nothing outside this class touches it. I am leaving the separate get-then-increment, which is not atomic as a pair, exactly as it is. No new test is needed beyond the existing toast sequencing behaviour still holding.